Track identity in the media card is unreliable. The media id arrives in the metadata bundle as a number, but it is read as text, so it never comes through. Tracks should be told apart by that id together with their package, title, artist and album.

Today `MusicMetaData.id` is a nullable String filled by `bundle.getString(KEY_ID)`. If the sender stores the id as an int, which is probably the case, `getString` returns null. `identifier` then always falls back to joining package, title, artist and album, so the id never counts. I am switching `id` to Int and reading it with `bundle.getInt(KEY_ID)`.

An int id is likely unique only within one player app, so I don't want it standing alone as the old `id ?:` branch allowed. `identifier` will always join `id.toString()` with the package, title, artist and album. One edge case: a missing key yields 0 rather than null, which is still distinguishable through the other fields. Callers that build `MusicMetaData` directly or read `id` as a String need a look. A test should parse a bundle holding an int id and check that `identifier` embeds it. It should also check that equal ids from different packages produce different identifiers.